The video playback code is hard to follow because the names do not say what the code does. In VideoPlayerAdapter's VideoHolder, `resetPlayer()` only shows the cover thumbnail and `pausePlayback()` only hides it. Elsewhere, the engine's `refreshList()` and `resetFragment()` actually move to the next and previous episode, and `release2()` is the ordinary release. Fully qualified view types and magic numbers add clutter on top of that. I want a cleanup where names match behaviour and the code reads plainly, with no change to how playback behaves, so the next person does not misread it.

In the adapter, VideoHolder has two methods whose names mislead. `resetPlayer()` finds the VideoPlayerView and calls `showThumbnail()`. `pausePlayback()` calls `hideThumbnail()`. Neither method touches the ExoPlayer. The holder also spells out `com.obraren.videostream.view.VideoPlayerView` at every `findViewById` call and on the `playerView` field. `isFullyVisible` stores its result in a temporary variable only to return it on the next line.

I'm going to rename the two holder methods to `showThumbnail()` and `hideThumbnail()` so they match the view calls they wrap. Adding an import for VideoPlayerView lets the short name be used throughout. `isFullyVisible` can return the boolean expression directly; the three conditions and their order stay the same. I'm keeping the repeated `findViewById` lookups rather than switching to the cached `playerView` field. That field is only assigned inside `loadVideo`, and using it in the thumbnail methods would change behaviour if they are called before binding. The goal here is names, not semantics.

The rename reaches beyond this file. VideoListFragment calls `holder.resetPlayer()` and `holder.pausePlayback()` from its `releaseCurrentHolder()` and `pauseCurrentHolder()`. Those fragment methods should become `showCurrentThumbnail()` and `hideCurrentThumbnail()`, and VideoPlayerEngine's pause and resume paths must call the new names. Along the same lines:
- The engine's `refreshList()` and `resetFragment()` forward to the fragment's `playNext()` and `playPrevious()`, so they become `playNext()` and `playPrevious()`.
- `release2()` becomes `release()`, and the fragment's `onDestroyView` calls the new name.
- The literals `3` and `0` become `Player.STATE_READY` and `Player.REPEAT_MODE_OFF`.

Callers of the old engine names outside these files, possibly from Java given the `@JvmStatic` annotations, still need a search before I rename them.

Behaviour should be identical, so a test should confirm exactly that:
- Pausing through the engine makes the current holder's view show its thumbnail.
- Resuming hides it.
- Next and previous still move one episode.
- Destroying the fragment still releases the player.

A compile across the whole module will catch any call site I miss for the renamed methods.